The SDK login presenter casts its data source to the contract's DataSource type every time it calls auth or getUserInfo. The casts clutter the login flow, the user-info fetch and the signed-in red-dot check. They also hide whether the field's declared type is actually correct. The presenter should call its data source directly, with no casts, and login and user-info behaviour should stay exactly the same.

SdkLoginPresent extends SdkLoginContract.Present. In three places it writes `((SdkLoginContract.DataSource) mDataSource)` before calling a method. The first is auth, right after the cookie is built and stored with blank user fields. The second is getUserInfo in the post-auth path, after the early `loginFail("unknown error")` return. The third is getUserInfo inside the `isLoggedIn()` branch that drives the red dot. Since nothing else in the project changes with this, mDataSource is probably already typed as SdkLoginContract.DataSource through the contract's presenter generics. I still need to check how the base presenter declares the field. If it turns out to be a raw base type, dropping the casts will not compile.

Runtime behaviour does not change. The calls, the callbacks, the cookie handling and the `isLoggedIn()` guard stay the same, and the casts never failed because the same object is used. I will not add a typed local or an accessor, because the field's own type is enough. A compile is the main check. A test that covers auth followed by getUserInfo, plus one showing a signed-out user makes no getUserInfo request, would confirm nothing moved.